Downloading a route book found through search in the route book tab should work end to end. After confirming the name offered, the phone's copy should keep the server's route book id, and the book should join the user's list on the server. The tab should then go back to listing the books stored on the phone. Right now nothing checks that this flow holds together.

In BookJobsTest the route book tab is already covered for searching, the index tip showing "Z", and the list scrolling to position 10. The download button on a found row is never pressed, so nothing pins down what happens after the user confirms the name dialog. If the saved file lost the server's routebookId, or the book never reached the user's list, or the tab stayed on search results, no test would notice. I want this checked right after the index-jump assertions, while the found book "Zigzag loop" is at position 10.

The test takes the SimpleRouteBook id from the adapter and clicks ll_route_book_down on that row's view. It then presses app_confirm in the latest dialog, which keeps the name offered. Next it waits until the list holds exactly one book, meaning the tab lists the phone's books again. It checks that the first entry in the user's server list has that routebookId. It also checks that the file read back by RouteBookHelper under "Zigzag loop" has the same id. The later empty-search check runs after this, so it probably still applies once the tab has reset.